The delete button in the warehouse detail's top bar draws its own trash icon, or a small spinner while deletion is running. It does this inline instead of using the shared action-menu content that other top-bar actions use. The delete action should look and behave the same as the app's other action-menu items, so its icon and in-progress state stay consistent across screens.

Right now the IconButton tagged "warehouse-detail-delete" builds its content by hand. When state.deleting is true it shows a CircularProgressIndicator sized 16.dp with a 2.dp stroke. Otherwise it shows Icons.Default.Delete with the content description "Delete warehouse". The edit icon in this same class already comes from the shared ScreenContentLambda (kind 19). The delete icon is the odd one out, duplicating visuals that the shared ActionMenuContent probably already provides. I'll have the button body invoke ActionMenuContent with kind 9 and pass state.deleting, so the shared content picks between icon and progress. That is more consistent than keeping a local composable here. The button's enabled = !state.deleting and its test tag stay as they are.

Once the inline drawing is gone, the size, dp, Icons, Delete, CircularProgressIndicator and Icon imports are unused and should be dropped. I'll also note kind 9 in the file header. I still need to confirm that kind 9 really renders delete with the same content description, because tests or accessibility may depend on "Delete warehouse". A test should check both states: the icon while idle, and a progress indicator with the button disabled while deleting.